The membership screen starts two background collectors whose class names describe the wrong things. Their names suggest price and user data, but they probably handle a remaining-count value and a payment result. Maintainers are misled when reading or changing this screen. The names should match what each collector does, and behavior should stay the same.

Right now `initData` observes `vipLiveData` through a `VipListObserver`. It then calls `d1.d.t` twice on the activity's lifecycle scope, once with a `VipPriceCollector` and once with a `VipUserCollector`. Each call passes `null, null` and the trailing `3`. I don't know exactly what `d1.d.t` is, but it appears to launch each collector as a coroutine. The collector names don't match their jobs, which I infer are the remaining vip count and the outcome of a payment. A comment at the call site would help here but not anywhere else the classes are used. Renaming the classes fixes the problem everywhere.

The new names are `VipRemainingCountCollector` and `VipPayResultCollector`. The call arguments and their order stay exactly as they are. The class files in `app.mine` need the same rename, and I still need to search for any other references to the old names. Nothing should change at runtime. A check should confirm that the screen still reacts to count updates and to payment results just as it did before.